The My Coupons screen has no test for what happens when its history load fails. If the coupon-flows request for an activity comes back with a server error and the user then taps the history entry, they should see the toast "无历史福利券". Nothing currently guards that fallback, so a regression could go unnoticed and leave users with a crash or a silent tap.

TradeCouponTest already covers giving a coupon away as a code and exchanging a code, but not how the coupons page behaves when its data load fails. The page calls GET /api/v1/guihua/active/{id}/flows when it opens. Probably a failed load leaves the history list empty, so tapping tv_history has to fall back to a toast instead of opening an empty list. I'll pin this with a Robolectric test. It logs in and stubs that endpoint for activity 999 with error_code 500. Then it opens the page via RouteNavigator.openMyCoupons(999) and waits for the request.

The idle step after the request matters. Without it, the click could run before the error response is handled, and the test would pass or fail for the wrong reason. After the click I read ShadowToast.getTextOfLatestToast() and compare it exactly with "无历史福利券". That needs the ShadowToast and assertEquals imports. The sibling wallet test uses the same toast pattern. I'm not changing production code here; if the assertion fails, the coupons activity's handling of an empty history still needs a look.